The floating chat-head setup in the Chathead service is confusing to read. Local variables carry the member-style "m" prefix, and one spring is reused through a single variable. A comment about the springs also claims only the X spring, at index 0, triggers a redraw, yet both springs are configured with index 0. The code and comment should read accurately, with no change in behaviour.

When floating is enabled, the setup creates a SpringSystem and two springs. Both get MySpringConfig(400, 16, 0, …), with true for X and false for Y. Both add this service as listener and are stored in mXSprings and mYSprings. The locals mSpringSystem and mSpring look like fields, which misleads anyone scanning for state. The comment says index 0 marks only the X spring, but the Y config also passes 0. So the comment is wrong, or at least describes something the arguments do not do.

I will rename the locals to springSystem and spring and declare spring where it is first assigned. I will keep one reused variable rather than add a second local, since each spring is handed straight to its field. I will rewrite the comment so that an update on either spring goes through invalidate, which reads both. I still need to check the listener callback to confirm it really treats both springs alike before I state that. Behaviour should not change. The spring constants, listener registration and field assignments all stay as they are. A quick manual check should show the head still animates on both axes after a drag. This goes alongside similar renames in the settings service (lolwut and the checkboxFloating parameter).